The setter methods in the WifiConnectivityState wrapper class run together with no blank lines between them, unlike the usual layout of Java classes. This makes the file harder to scan. Add blank lines between the methods so the class reads cleanly, with no change to behaviour.

WifiConnectivityState has a constructor followed by setConnected, setBssid, setSsid, setRss and setFrequency. Each of these hands its argument to the matching CalvitiaCpp_WrapperJNI call, passing swigCPtr and this. The method bodies are fine. The only problem is that the methods sit directly against each other, which makes the class look cramped and is probably out of step with the rest of the codebase.

The fix is layout only. I'll put one blank line after the constructor and one between each pair of setters, and leave every signature and JNI call untouched. I'm not considering reordering or reformatting beyond that, because any wider change would make real edits harder to spot. The accompanying changes in other files may be similar tidying, and I'd check them to be sure. Since nothing about behaviour changes, there is nothing new for a test to cover. Compiling the class and running the existing tests is enough.